The agency repository's suspension frames, such as BrokerListContinuation, extend an opaque base type `c_2` and override a method named `g`. That makes them hard to read and maintain. They should be expressed against the standard Kotlin coroutine continuation base and its resume method, so the code is understandable and consistent.

Right now BrokerListContinuation extends `Md.c_2`, takes a `c_2` as its parent continuation, and overrides `g(Object)`. That override stores the result, sets the sign bit on `state`, and re-enters the repository call with placeholder arguments. The role of `c_2` and `g` is unclear from their names. Structurally, though, this is exactly Kotlin's `ContinuationImpl` with `invokeSuspend`, so I'm switching the base class, the constructor parameter type and the override name to those. The body stays as it is, including the `Integer.MIN_VALUE` resume flag and the `result` and `state` fields.

This can't be done for one class alone. The sibling frames (StatusFetch, Earnings, InviteFetch, EntryLoad, BrokerSync, JoinRequests, EndpointFetch, and RoomGateContinuation in chat2) need the same move. EndpointFetch takes a plain `Continuation`, since it used `d_2` rather than `c_2`. The callers that construct these frames probably pass matching types, but that still needs a look. A test should confirm that a resumed call sees the sign bit set and continues from the saved label instead of restarting.